Several places in the codebase pass key/value pairs through a local pair type, `lq.h_2`, whose name is unclear. Examples are navigation argument bundles, social-count tab data and parsed card URLs. We want all of them to use Kotlin's standard `kotlin.Pair` instead. That makes the code readable, matches the bundle-building helpers' expectations, and keeps one consistent pair type across files.

In `ClickDispatcher`, the new-app-bar branch builds the recognition navigation arguments. It passes an array holding one `h_2` pair to `BundleBuilder.fromPairs`, keyed "recognizingUsersList" with the profile member's JSON string, or null when there is no `profileMember`. The branch taken when the new app bar is off builds a plain Bundle with "PREPOPULATE_MEMBERS". The same pair type appears elsewhere: in `MemberSelectHandler`, `SocialCountDataHolder`, `TwoTabsPagerAdapter` and `NewsfeedEventMapper`, where `TwoTabsPagerAdapter` reads field `z` and `NewsfeedEventMapper` reads fields `y` and `z` directly. I am switching all of them together to `kotlin.Pair`, so the types line up at every boundary. Converting only some files would leave mismatched pair types, for example between `SocialCountDataHolder` and the adapter that reads it.

In this file the change is just the import and the array and constructor types. The key, the null fallback and the destination stay as they are. Elsewhere, direct field reads become `getFirst()` and `getSecond()`. I still need to check that `BundleBuilder.fromPairs` takes `kotlin.Pair`, and that no leftover users of `h_2` remain in unconverted files. A test should confirm that the recognition bundle still carries "recognizingUsersList" with the JSON string, or null when there is no profile member.